On the search result screen, the product list can end up showing the wrong goods. If a search starts while the plain (unfiltered) product list is still loading, and the plain list answers after the search does, the late plain response overwrites the search results. The user then sees every product instead of the matches for the keyword. The last request a user starts should decide what the list shows, and a slower earlier request must not replace it. A regression test should cover this ordering.

In ProductListModel, getSortProducts picks between two calls that both fill the same products list. One is the search endpoint (EcSearchProductListApi), used when a keyword is given. The other is the plain product list (EcProductListApi). Before starting its call, each branch unsubscribes only the subscription saved under its own apiURI in subscriberCenter. The search branch already notes that its first-page and next-page calls share a key, so one replaces the other. Nothing cancels across branches, though. A plain call still in flight keeps its subscriber after a search begins. When that plain call finishes late, its handler fills the list with the unfiltered page.

The fix is for each branch to also unsubscribe the other branch's URI. That way the most recent getSortProducts call owns the list whichever endpoint it uses. I prefer this to tracking a request token in each handler, because it reuses the subscriberCenter mechanism already in place. The comment in the search branch should explain why the plain call is dropped too. Once unsubscribed, the plain call may be dropped before it ever reaches the server.

The test should force the bad ordering. I'll wrap the "v2/ecapi.product.list" entry in ShopApi.ENDPOINTS with a handler that waits up to a second on c.store, then delegates and sets a flag. Then I call getSortProducts once with no keyword and once with "米". I wait until the plain call is served or 1500 ms have passed, since a dropped call may never arrive, and then settle. The assertions are that products has 3 entries and each name contains "米". The original endpoint is restored in a finally block.